The lifecycle tracing calls in UserRecommendActivity pass the activity's class name to ActivityInfo through a needless cast to Object before calling getClass(). The cast does nothing, since getClass() is already available on the activity. It adds noise to every lifecycle override: onCreate, onResume, onPause, onStart, onRestart and finish. It also makes readers wonder whether the cast hides some dispatch subtlety. RankActivity has the same pattern and is being tidied in the same pass. The wanted outcome is plain, idiomatic calls that report exactly the same class name to ActivityInfo as today. Tracing behaviour must not change.

Right now each traced lifecycle method in UserRecommendActivity calls something like ActivityInfo.startTraceActivity or ActivityInfo.pauseActivity with ((Object) this).getClass().getName(). getClass() is a final method on Object. It always returns the runtime class, whatever the static type of the reference. So upcasting this to Object first has no effect on the value. The cast is just clutter, and it is repeated in every trace call of every lifecycle override.

The fix is to drop the cast and call this.getClass().getName() directly. I could instead cache the name in a field, or pull the begin/end pairs into a helper in BaseFragmentActivity. That would be a larger structural change across many activities, and it would change where the name is computed. That is more than this cleanup calls for. Keeping the call shape the same, minus the cast, makes the edit trivially reviewable. It also guarantees the same strings reach ActivityInfo. I'm also leaving the ordering of each trace call relative to the super call exactly as it is. In onCreate, onResume, onPause, onStart and onRestart, the paired calls still sit on either side of the super call. In finish(), the call still comes after super.finish().

There isn't a real edge case. Subclasses of UserRecommendActivity, if any exist, would still report their own runtime class name, as they do now, because getClass() is dynamically resolved in both forms. The one thing to confirm is that neither this class nor BaseFragmentActivity declares some other getClass-like member that the cast might have been steering around. Since getClass() is final on Object, that shouldn't be possible. RankActivity gets the same treatment in its lifecycle overrides. Other activities probably share this pattern and are worth a look for consistency.

A test, if one is wanted, should pin down that each lifecycle hook hands ActivityInfo the fully qualified runtime class name. That is the same string as before, and it stays in the same order relative to the super call.